Paging on the teacher/school/student search screen is broken. After the first page, scrolling to the end only jumps back to the top, so further pages never load. If a reply lacks the list for the current type, the loading dialog and refresh spinner never stop. A failed request leaves the loading footer showing. Pressing Enter runs the search twice. A new query does not start again from page 1. The list also starts bound to the wrong adapter. Searches should page until an empty page arrives, then say loading is finished, and every reply should end the loading state.

The response handler in this activity only advances currentPage when isLoadingMoreData is set. After a first-page reply, currentPage therefore stays at 1. The scroll listener treats currentPage == 1 as "page 1 still loading" and only calls setSelection(0), so a load-more request is never sent. allPage starts at 1, and the lines I am working on never update it, so the check against it cannot end paging properly either. Separately, when getJl_info, getJx_info or getStudent_info comes back null, the handler returns early. That skips dismissing the dialog, stopping swipeRefreshLayout and touching the counter. The status-error and empty-result branches do dismiss the dialog and the spinner, but they leave llLoading visible and isLoadingMoreData true.

For the counter, I want currentPage to mean the next page to request and allPage to mean the last page that may still hold rows. A first-page or load-more reply with rows should set both by pre-incrementing currentPage. An empty reply should set allPage to currentPage - 1, which puts currentPage past allPage, and the existing "finished" toast then fires. Pages of 20, 20 and 0 rows should give currentPage 2, then 3, then stay at 3 with allPage 2. I will apply this in all three type branches, guarded by isLoadingMoreData || currentPage == 1, so that first pages count too. I prefer treating a missing list as an empty list, which I do by setting an empty ArrayList on the response, over adding cleanup before each return. That way every reply goes through the same path, and the screen's other cleanup runs without being copied three times. The sibling search screens are getting the same null handling, so the behaviour stays consistent.

The error branches also need to hide llLoading and clear isLoadingMoreData. Otherwise a failed load-more leaves the footer up and the flag stuck. The scroll listener should also refuse to fire while isLoadingMoreData is true, so a second scroll to the end cannot ask for the same page twice.

The editor listener accepts IME_ACTION_SEND or a hardware KEYCODE_ENTER. For a key event it returns true on key down, so the editor calls it again for key up, and that runs initData twice. I will require the event to be null (an IME action) or ACTION_DOWN. A new query must also reset currentPage to 1 before initData. Otherwise the old page number goes out with the new keyword. initData sends nothing when the keyword is empty, so a pull-to-refresh with no keyword leaves the spinner running. That branch should call setRefreshing(false). Whether pull-to-refresh itself resets currentPage to 1 still needs a look, because the first-page condition relies on it.

Edge cases: a first page with zero rows gives allPage 0. The dataSize > 0 guard already keeps scrolling from doing anything, so that is fine. The initial setAdapter currently binds studentAdapter, while the default search type is probably the teacher one. I will bind teacherAdapter and check that search_type defaults match. I also need to confirm that isLoadingMoreData is set to true where the load-more request goes out. If it is not, the new scroll guard does nothing.

A test should feed replies of 20, 20 and 0 rows and assert currentPage 2, 3, 3 with allPage 3 after the second reply and 2 after the third, ending with the finished toast. It should check that a reply with a null list dismisses the dialog and stops the spinner, and that an error reply hides the footer and clears isLoadingMoreData. It should also check that an Enter key down followed by key up triggers exactly one search, that a second query starts again at page 1, and that an empty keyword stops the refresh spinner.